The submit-post fragments build their named callbacks through two spellings of the same helper. The Kotlin base class uses `callback(...)`, while the Java subclasses (the regular and the manager submit fragments) use `createCallback(...)`. This makes the code harder to read and search, and it invites drift between the two. Every fragment in this family should build callbacks through one consistently named helper. The callback names and what each callback does must stay exactly as they are. Pickers, branch dialogs, error dialogs and duplicate warnings must behave as before.

Right now the base submit-post fragment builds its callbacks by passing a method name as a string to `callback(...)`. Examples are "onPickVideo", "onPickImage", "onErrorDismissed", "removeVideoDialogCallback" and "removeImageDialogCallback". The results go to `UploadTaskFragment`, to `GenericDialogFragment.showWithCallback`, or to the remove dialogs after `withArgs(action)`. The Java subclasses do the same thing with `createCallback(...)` for "onPickCameraBranch", "onPickImportImagesAction", "onPotentialDuplicateDialog", "onErrorImportLink", "navigateToManageCategory" and "onPickDocument". Two names for one concept is the whole problem.

I'm settling on `callbackFor(name)` and using it at every call site in the base class and both subclasses. The name reads naturally: a callback for a given method. I could instead have made the Java side call the Kotlin `callback` name. The downside is that a bare `callback` clashes with local variables of that name, such as `FragmentCallback callback = ...` in `openDocumentPicker`, and it says less. Keeping both names as aliases would preserve the duplication I'm trying to remove.

Several other renames land in the same pass in the Java subclasses. `handleApiError` becomes `handleApiErrors`. On the presenter, `isImageAttachmentAllowed` becomes `canPickImages`, `isVideoAttachmentAllowed` becomes `canPickVideos`, `getCameraEnabled` becomes `getCanAddMedia`, and `getMediaState` becomes `getPickerStep`. Those definitions live in the activity and presenter classes, which must change to match, and I still need to check that nothing else calls the old names. The helper is probably declared in a shared base fragment, so its declaration moves there too.

The string arguments are resolved by method name at runtime, so a slip in any string only fails when that path runs. I'll keep every string byte-for-byte unchanged and change only the helper's name. The compiler catches any call site still using the old helper name, but not a mistyped target string. A test should therefore drive at least one callback end to end, for instance confirming that the branch-dialog callback invokes `onPickCameraBranch` with the chosen branch. It should also check that the remove-video dialog still receives the action passed through `withArgs`.